The phone's sync to the watch sends the current account, its distance unit and its activity favorites into the shared data layer, but nothing about the user's weight. The watch therefore has no way to learn the body weight recorded on the phone, and anything on the watch that depends on weight has to go without it or guess. The sync should also carry the user's most recent weight, taken from the account's stored fitness data, alongside the settings it already writes, so the watch stays consistent with the phone.

Today the sync task, triggered through WearableSyncReceiver with the is_alarm extra, writes a data map containing "account", "distance_unit" and "activity_favorites" for the current account. The existing test checks exactly those keys and nothing related to weight. The gap is the user's weight. The phone already records it as data points in FitnessStore, but the sync never reads it, so the watch never receives it.

I want the sync to read the latest weight for the current account from FitnessStore and publish it under a "user_info" key in the same data map. Putting it next to the existing settings, and not in a separate data item, means the watch reads one map per sync. It also means weight follows the same account-switch and alarm path that the other settings already take. The weight data type and its field have unclear names, DataType.j and Field.k, which I read as the weight type and its value. I'll still confirm that against where the app itself reads weight. The sync should probably just leave "user_info" out when no weight is stored. How I read the weight also needs a look: which time window, and whether I pick the newest point or something else. The watch side that consumes "user_info" needs checking too.

The test should pin the end-to-end path. I insert a raw weight point of 72 kg, timestamped a minute ago, from a fake scale source into the account's FitnessStore. Then I fire the receiver, idle the main looper, and assert that "user_info" in the written map contains "72.0". I deliberately keep the assertion loose about the exact encoding of user_info so the format can grow. I rename the test and its doc comment to cover weight, and I keep the existing account, unit and favorites assertions as they are.